Many Robolectric test classes in the appointment area, plus at least one in the Me part, mark the device as online by pasting the same four lines of shadow setup for ConnectivityManager and NetworkCapabilities. The booking chain test is one of them. The setup should live in one shared place, so the tests stay short and consistent, and a change to how the tests fake connectivity is made once.

Today BookingChainTest gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network before it resets the server and logs out. As one test's comment notes, the coroutine requests check the active network's capabilities first. So each test class repeats the block verbatim in its own setup: BookingChainTest, SchedulePageTest, ConfirmAndMedicationTest, the nucleic tests, DoctorDetailTest, AppointmentBookingTest and FaceAndServicesTest. Only the way they reach the ConnectivityManager, and whether they spell out the android.net class names, differs.

I will call a shared goOnline() helper from the guideline test package, since it is probably used across feature packages, and not keep a per-package base class. In BookingChainTest the call goes exactly where the block was, before server.reset(), so the order stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. `app` and shadowOf are still used later, so they stay. The helper itself needs to be checked so it sets the same internet capability on the active network. The existing booking test, a free slot booked from home's Book showing up for the patient, still passing is the check that nothing changed.